After phone verification finishes, opening the live stream is meant to start it in a fresh, cleared task and then close the verification screen. Right now the task is not actually cleared. The user can end up with stale screens behind the live stream, or navigate back into the verification flow. The live stream should open as the only activity in a new task.

The handler builds an Intent for LiveStreamingActivity and passes along liveStreamId, which falls back to -1 when data is null. It adds FLAG_ACTIVITY_CLEAR_TOP (67108864) and FLAG_ACTIVITY_CLEAR_TASK (32768), then starts the activity and finishes the current one. The comment claims this gives a cleared task. It does not, because Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. Only CLEAR_TOP takes effect, and that has no effect here unless LiveStreamingActivity is already on the stack.

The fix is to also add FLAG_ACTIVITY_NEW_TASK (268435456), written as a raw literal to match the surrounding style. I also need to update the comment so it names all three flags. I'm keeping CLEAR_TOP; it does no harm alongside the other two. I'm also keeping activity.finish(); it is redundant once the task is cleared, but it is harmless. A test should check that the started intent carries all three flags and the liveStreamId extra, including -1 when data is null.